Leftover vertical and horizontal space in dialogs is split out of proportion. With insets of 2 on one side and 6 on the other, the smaller side gets about a third of the spare space when it should get a quarter. Separately, `setDefaultTimeout` ignores the value it is given, and `suppressAllDialogs` always turns suppression on, even when called with false. Callers cannot configure either setting as documented. All three should behave as their inputs say.

When distributing `remaining` pixels, the layout code compares `h` (button bar plus header metric) with `k` (another header metric). It computes the smaller side's share as the smaller value divided by the larger one, then gives the other side one minus that. That is a ratio between the two sides, not a fraction of their total. With 2 and 6 it yields 0.33 where 0.25 is correct, so the top gets 10 of 30 pixels instead of 7. The same mistake appears in both the height block (`nh`/`sh`) and the width block (`nw`/`sw`). I'll divide by `h + k` in all four branches and update the example in the comment to 0.25, 7 and 22. Because of the `(int)` truncation each side can still lose a pixel. When both values are 0 the division is 0/0 and gives NaN. That was already true and stays true, and Java's int cast turns NaN into 0, so nothing new breaks there.

The two static setters are simpler. `setDefaultTimeout` assigns a literal 0 and `suppressAllDialogs` assigns a literal true, so their parameters are dead. Each should assign its argument.

Tests should check that 2 and 6 with 30 spare pixels split into 7 and 22, that both the `h <= k` and `h > k` branches agree when mirrored, and that the zero case still produces 0 and 0. For the setters, a test should set a nonzero timeout and read it back, then call `suppressAllDialogs(false)` after true and confirm dialogs show again. Any callers that relied on the old forced values probably need a look.